Several media actions in the library have no dialog or screen behind them. A user cannot preview a track in a small player popup, open the tag editor for one or more selected tracks, be prompted to pick a folder before saving artwork, or see a track's details (location, size, created and modified dates). These should work from the main screen the same way the existing permission prompts do. Opening the editor with nothing selected should show a clear error instead of an empty editor. Opening it while another editor is already showing should replace that editor rather than stack a second one.

This helper file already holds the small UI entry points the main screen calls, such as the media read permission request. That request builds a permission prompt and wraps it in a try/catch that calls `androidx.recyclerview.widget.n0_2.r()`, a helper whose purpose is unclear. Nothing here yet opens a preview player, the tag editor, the save-artwork prompt or a details sheet. The tag editor fragment is being rewired onto `FragmentNavigator` and `LibraryViewModel`, so callers need one place that builds and shows each of these with the right collaborators.

The preview is the most involved. I inflate `dialog_player_preview_view` as a `PlayerPreviewControlView`, put it in an `AlertDialog` that cancels on an outside touch, and attach a `SheetDismissListener` holding the view, so closing the dialog also cleans up the player. For the playback source I prefer `contentUri` and fall back to parsing `url` only when no content uri is set. I build a single `MediaItemData` and hand the list to the player manager through `com.bumptech.glide.d_2.i0`, whose name tells me little. Then I restart and play through `PlaybackController`. The cover gets an `ImageSource` only for local media whose cover is not an `Int`. http media and resource-id covers go to `ImageBinder.bind` without one, with `ic_default_thumb` as both the fallback and the placeholder. The duration label shows `TimeFormatter.formatDuration(duration)` and the position label starts at "00:00". Only local, non-http media is passed on to `mainViewModel.mediaInteractor` as a `MediaListAction` carrying its url, with a `CallbackWrapper` over the dialog and view.

For the tag editor, the first guard is `isStateSaved`. A transaction after state is saved would throw, so I return quietly. An empty vararg shows `error_media_list_empty` and opens nothing. If a `MediaInfoEditorFragment` already sits in `mainContentOver`, I pop it from its parent manager first, and only when that manager has not saved its state. This probably follows the way the lyric editor is replaced, but that is worth confirming. That lookup sits in the same try/catch style as the permission helper. I instantiate the fragment through the manager's `fragmentFactory` rather than calling its constructor, so injection still works. Then I hand it to `FragmentNavigator.showOverlayFragment` with a `DispatchLambda` carrying the media.

The save-artwork prompt takes a `MainActivity`, because it has to set `activityResultHandler` to the `StorageAccessHolder`. The "Select" button, through `MainDialogClickListener`, works with that same holder and the caller's callback, and "Cancel" just dismisses. The details sheet comes from `AppDirectories.inflateSheetView` and shows the title as the message. It then adds dividers and text for location, size formatted with `FileUtils.formatFileSize`, and both dates. The dates use `Date.toString`, which gives the device time zone in a fixed English-style format. That is a deliberate simplification, and I will note it in a comment.

Other pieces must line up. The preview layout must exist and its bindings must expose the cover view and both time labels. The string resources `title_save_artwork`, `message_save_artwork`, `btn_select`, `label_location`, `label_size`, `label_created_at`, `label_modified_at` and `error_media_list_empty` need checking. The editor fragment has to accept what `DispatchLambda` delivers, and callers in the main screen need to point at these entry points.

Tests should cover the following behaviour:
- The preview uses the content uri whenever one is present.
- The interactor is never called for http urls.
- An `Int` cover produces no `ImageSource`.
- An empty selection shows the toast and adds no fragment.
- A saved fragment manager adds nothing.
- Opening the editor twice leaves exactly one editor in the overlay container.
- Dismissing the preview dialog releases the player.